The review-order DI modules describe each binding through two short, unclear helpers: the module lambdas extend qw.i_2, and bound types are turned into class references with qw.w_2.a. A reader can't tell what either one is, which makes the module wiring hard to follow and maintain. I want these modules to use the standard Kotlin runtime lambda base class and Kotlin class reflection. Each module's bindings, qualifiers, kinds and override flags must stay exactly as they are.

ReviewOrderControllerModule is a singleton module lambda. It declares two Factory-kind definitions with override false and no qualifier. The first binds PendingAddressActions to ReviewOrderControllerFactory, and the second binds OrderTotalsUseCase to ReviewOrderSummaryFactory. Each one builds a yx.a_2 from the scope qualifier, a class reference, the factory, the kind and the options, then registers it through a9.a_2.l on $this$module.f. Today the class reference comes from qw.w_2.a and the superclass is qw.i_2. Both names are opaque. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and extending kotlin.jvm.internal.Lambda says directly what is meant. It also matches how these files already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm replacing the names at their use sites and not adding a local wrapper, so nothing new stays opaque.

The two calls should agree on the same KClass identity for a type. If they don't, lookups keyed on the bound type could miss, and ReviewOrderImageModule is the case to watch. It binds ImageFetcher twice and tells the two apart only by imageFetcherKey and upsellImageFetcherKey. The same swap goes into ReviewOrderActionRouterModule, ReviewOrderImageModule, ReviewOrderModule, PresenterModuleDefinition, ServiceModuleDefinition and other similar modules. I still need to check any constructor call to the superclass, because Lambda needs the arity argument. A test should load the modules and resolve each bound type. That includes both ImageFetcher qualifiers, and it should confirm that the expected factory supplies each one.